The new blur screen's "are you sure you want to leave" dialog does nothing when "I'm Sure" is tapped. Today only the collage and eraser screens can be left this way. Confirming should close the blur screen the same way it closes those two.

DialogClickListener holds the activity as a plain Object and switches on an id. Case 1 casts the activity to CollageMakerActivity. Case 2 casts it to EraserActivity and calls launchScreen(null). Any other id goes to default, which does nothing. So a blur exit dialog has no id that leads anywhere, and "I'm Sure" just closes the dialog while the user stays on the blur screen. I add id 8 for BlurActivity and call its openActivity(null), following the pattern of the eraser case. Passing null probably means "go back without opening a new screen", but I still need to check that openActivity handles null that way.

The cast depends on the blur screen building its exit dialog with id 8 and itself as the activity. A wrong pairing would throw ClassCastException, so that wiring in BlurActivity needs a look. I also update the class comment. A test should show the blur exit dialog's positive button and confirm the activity finishes or navigates back.